The scaling helpers in PopupUtils are hard to read. The dimension-scaling method gives its ratios and its clamped result names that don't say what they hold: `width`, `height`, `maxrp`, plus a redundant `unscaled` copy. The offset-scaling method computes ratios and an equality check that are never used. I want this cleaned up so the arithmetic reads clearly. Every method must keep returning exactly the same values on every screen size.

Right now the dimension method divides the screen pixels by baseWidth and baseHeight into locals named `width` and `height`. If they differ, it overwrites `height` with `width`. It copies `unscaledDimension` into a redundant `unscaled` float and multiplies by the ratio picked by `x`. It starts `maxrp` at 1.5f and replaces it when the product is at least 1.5f. Then it passes that through TypedValue.applyDimension with COMPLEX_UNIT_PX and truncates to int. The names suggest pixel sizes when they are really ratios, and `maxrp` is really a floored value. In the offset method, `width`, `height` and `equals` are computed and then ignored, because the return uses its own arithmetic on widthPixels and heightPixels.

I'll rename the ratios to `widthRatio` and `heightRatio` and the floored value to `clamped`. I'll use `unscaledDimension` directly and delete the dead locals in the offset method. I'm leaving the behaviour exactly as it is. That includes the width-ratio override on both axes and the 1.5f floor that turns a scaled 0 into 1 px, which the existing comments document. The dead lines in the offset method have no side effects, so removing them changes nothing. A test should check that the outputs are unchanged in three cases. First, a 1080 px wide screen, where 40 scales to 60 on both axes. Second, an input of 0, which still returns 1. Third, offsets on both axes for non-square ratios.